The load-strategy layer still speaks in terms of the old `Ad` type. The vendor adapters and `AdLoadTask`'s result callback are moving to `AcbAd`, so the strategy code no longer lines up with what a load task delivers. `AdStrategy`, its listener contract and every concrete strategy should accept and forward `AcbAd` lists end to end.

This matters because anyone implementing the strategy listener receives these ads. The base strategy and its subclasses must agree on one signature or the module will not build. The "tasks waiting behind" diagnostic in priority insertion should keep working under the logging calls the project supports.

Today `AdStrategy` imports `net.vallara.ads.base.Ad` and uses `List<Ad>` in four places: the listener's `onLoaded`, `notifyResults`, the anonymous `AdLoadTask.LoadResultCallback` built in `createLoadCallback`, and the abstract `doLoad`. `AdLoadTask.LoadResultCallback.onResult` is switching to `List<AcbAd>`, and the vendor adapter callbacks already hand out `AcbAd`. So the override in `createLoadCallback` would stop matching its interface. Whatever it receives also has to flow unchanged into `doLoad` and `notifyResults`, so the whole chain has to move together.

I am changing the type in the base class rather than adding a conversion from `AcbAd` to `Ad` at the callback boundary. An adapter would mean copying every ad and probably losing vendor-specific state. The strategies only forward the lists or read things like `getPrice`, so a straight type change is the smaller and truer fix.

The abstract `doLoad` signature changes, so every subclass has to follow:
- `HigherCpmStrategy`, `PreemptionStrategy` and `MopubLoadStrategy` take `AdLoadTask` and `List<AcbAd>`.
- They read the vendor through `getVendor()`.
- `MopubLoadStrategy` queues its retry through `addTask`, and `PreemptionStrategy` stops the dispatcher with `cancelAll`.

Any other listener implementations of `onLoaded`, probably in the placement or controller code, still need a look. In `insertTaskByPriority` I am also moving the waiting-task count message from `AdLog.verboseWithTag` to `AdLog.verbose`, keeping the same tag and text. I should confirm `verbose` takes a tag and message in that order.

The null and empty checks in `onResult` stay as they are. An empty or null list still only logs a failure and never reaches `notifyResults`, so `loadSucceeded` stays false in that case.

A test should drive a strategy with a fake `AdLoadTask` result and pin down two things. A non-empty `AcbAd` list must reach the listener's `onLoaded` as the same list instance and set the success flag. An empty list must not call `onLoaded` at all.